If a talk invite is accepted and the app later returns to the foreground, the invite dialog pops up again for the talk the user is already in. Coming back to the foreground should only show the dialog for invites still unanswered, never for the current talk.

At present, onAppEnterForeground shows a new TalkInviteMsgDialog whenever pendingInvite is set, there is a current activity, and no invite dialog is showing. The documented purpose is to show the dialog for an invite that was only notified while in background. But pendingInvite is probably not cleared when the invite is accepted; it likely stays set while its talk is the current one. Every return to the foreground then shows the dialog again for a talk the user already joined.

I'll add a check that pendingInvite.getSessionId() is not the current session, using isCurrentSession, and update the doc comment to say so. The other approach would be clearing pendingInvite on accept, but other code may still read it during the talk, so I leave it set. I still need to check how isCurrentSession behaves when no talk is active: it should return false there, or real background invites would stop showing. Tests should check two cases. An accepted invite whose session is current shows no dialog on foreground. An unanswered invite for another session still shows one.